The settings screen is getting Pro switches for notifications, files and backups. They should only be usable once the user has bought something. The purchase screen's view model only offers the raw list of purchased products, so the settings UI has no direct yes/no signal to enable or disable these rows.

Right now `PurchaseViewModel` holds `purchaseState`, a `MutableLiveData<List<Product>>` that starts as an empty list. `updateState()` fills it from `featureManager.activeFeatures`. Each screen that cares whether Pro is unlocked would have to observe the list and check for emptiness itself. The new Pro rows for Notifications, Files and Backups carry their titles and summaries in `SettingKey`, and their values will probably go through the string-key `putBoolean`/`getBoolean`. They all need the same answer, so I want one derived, observable boolean on the view model instead of repeating the check in each row.

Deriving it with the lifecycle-ktx `map` keeps it in step with `purchaseState` automatically. I also don't need a second `MutableLiveData` that `updateState()` would have to remember to set. I use `isNullOrEmpty` because a `MutableLiveData` value can still be null even though it starts as an empty list. A mapped `LiveData` only computes while observed, so consumers must observe it rather than read `.value` cold. Tests should confirm that an empty list and a null value give false, a non-empty list gives true, and the value flips after `updateState()` changes the list.